The page fragment no longer builds. Its view model's observable fields and callbacks have been renamed, the base activity class it casts its host to has a new name, and the Adobe data mapper now sits in a different package. The fragment needs to compile against these new names while behaving exactly as it does today: the same observers, the same long-press and "Alle" button handling, and the same profile opening on a breadcrumb emission. Until then the screen cannot ship alongside the other screens that are being moved to the same names.

Today the fragment observes progress, refreshSignal, panels, vodId and breadcrumbs on its view model. It forwards long clicks to onLongItemClicked and the Alle button path to handlePageItem. It casts requireActivity() to BaseFragmentActivity to call openProfile, and it imports AdobeDataMapper from the tracking package. On the view model, those members are now refreshSignalView, panelsView, vodIdView, breadcrumbLiveData, setItem and onItemClicked. The mapper lives under analytics. progress keeps its name, so its observer stays as it is.

For the base activity, I import BaseResultActivity with an alias of BaseFragmentActivity rather than rewriting every cast. This keeps the cast text and the comment about breadcrumbs unchanged, and it matches how the details, search and recovery playback screens handle the same rename. A full rename at every use site would be cleaner later, but it would spread the edit further for no change in behaviour. The alias needs BaseResultActivity to still expose openProfile. That is probably true, since the other screens rely on the same call, but I should confirm it. The cast still throws if the host is not that type. I am not changing that here.

The mapping is one to one. Each observer keeps its handler: applyItemSpacing, showContent, showContinueWatchingOptionsDialog and openProfile. setItem receives the same item and icIdData arguments, and onItemClicked receives the same path. A test should pin exactly that. An emission on panelsView reaches showContent. An emission on vodIdView opens the continue-watching dialog. Any breadcrumbLiveData emission calls openProfile whatever its value. A long press passes both arguments to setItem, and an Alle button selection passes its path to onItemClicked. Beyond that, the build passing is the main check.